The reimbursement and bank-account-verification use cases still return the in-house `ResponseStream` wrapper from `submitProfile`, `loadProfilePreferences`, `submitPublicToken` and `submitCommuterBenefit`. The remote storage and the presenter that consume these calls are moving to plain RxJava `Single`s. That leaves this layer out of step, and callers have to cast through a type that no longer matches what storage produces. These use-case methods should expose RxJava `Single` results, so the whole reimbursement chain from remote storage to presenter speaks one reactive type.

Right now `ReimbursementBavUseCaseImpl` imports `reactive.ResponseStream` under the alias `Response`. Each of its four network-facing methods returns `Response?`. Each one wraps a call in a try that returns null on `ParseException`. `loadProfilePreferences` casts `profilePreferencesUseCase.getReimbursement()` to `Response`. The remote storage beneath now builds `Single<Any?>` with `map`/`onErrorReturn`, and the presenter casts to `Single<Result>` and uses `doOnSubscribe`/`observeOn`/`subscribe`. The `Response` type in the middle is therefore stale, and the presenter's cast would fail against it.

I'm replacing the alias import with `io.reactivex.Single` and changing all four signatures to `Single<Any?>?`. That matches what `ReimbursementUseCaseImpl.submitProfile` is getting. I'm keeping the nullable return and the `ParseException` catch as they are, so callers still see null on a parse failure. The `!!` on `role` in `submitProfile` also stays. The cast in `loadProfilePreferences` becomes `as Single<Any?>`, which is unchecked because of erasure. I'm keeping `Any?` rather than narrowing to `Single<Result>`, because the storage layer emits `Single<Any?>` and the presenter already does its own cast. Narrowing here would only move the unchecked cast around.

The `ReimbursementBavUseCase` interface has to change its signatures to match, and it probably needs a look along with the repository return types. A test should check that each method returns a `Single` that emits the mapped result. It should also check that `ParseException` still yields null, and that offline storage surfaces `Result(ApiError(-2))` through the use case unchanged.